The serialiser test for partial records mixes a write-side check into what is really a reading test, and its name does not say that it also checks unknown-type reporting. It should cover only the reading behaviour it is about and say so by name.

Today partialRecordsAreNeitherWrittenNorRead does two things. It first writes addAndSet into a 20-byte buffer and asserts that serialiser.write returns false and leaves the position at 0. It then cuts one byte off a fully written record and expects DeserialisationResult.INSUFFICIENT_DATA from a Mode.ALL_RECORDS deserialiser. The name promises both halves, but not the unknown-type reporting that the rest of the body goes on to check. As a result, a failure in the write half hides the read half, and the name misleads readers about what is pinned.

I will drop the small-buffer write check and rename the method to partialRecordIsLeftForTheNextReadAndUnknownTypeReported. With assertFalse unused, its import goes too. Other test files are being trimmed to the behaviour they name in the same way. Whether a short buffer on write is still asserted anywhere else needs a look before I drop it here. The test should keep pinning that a record one byte short yields INSUFFICIENT_DATA and stays available for the next read, and that an unknown type is reported.